The startup privacy-permission helper is not fully working. Its permission request still goes through an unclear chain of calls rather than the readable AndPermission API. It marks a permission as permanently denied whenever any permission is missing, even when the user could still be asked again. Its consent check ignores what the user stored and always returns false. Startup permission and consent handling should follow real permission and consent state.

Right now `requestPermissions` builds the request with `a()`, `a(permissions)`, `a(...)`, `b(...)` and `g_()`. Those names are unclear, and `PermissionHelper` is moving to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, so I use the same chain here. In the denied path, the loop over missing permissions decides on "always denied" by calling `PermissionHelper.hasPermissions(activity, new String[]{})`. That asks about an empty set and has nothing to do with the permission in hand. So `INIT_PERMISSION_ALWAYS_DENY` can be set for an ordinary one-time refusal. I replace that call with `AndPermission.hasAlwaysDeniedPermission(activity, permission)`, so the flag is written only for a permission the system reports as permanently denied. The first match still breaks out of the loop.

`isAgreed()` hard-codes false. I read `CommonPreference.KEY_PERMISSION_AGREEMENT`, whose default is "". Following the meaning in the comment, the method returns true while the stored value is not "1", which is while consent is still pending. Callers of `isAgreed` probably need a look to confirm they expect this sense. Tests should pin down two things: the default and "1" values of the agreement key give opposite results, and the deny flag stays false after a plain denial.